The form and page classes are full of redundant casts. In Form__BPE408, integer literals are wrapped in `(int)` before they go to `ValueInt.New` or `setExpr`, and other classes apply `(Expr)` to arguments that are already that type. This noise makes the long setup code harder to read and review. The casts should go everywhere, with each constructed value and each behaviour left exactly as it is now.

In Form__BPE408 the constructor calls `ValueInt.New((int)0)` and `ValueInt.New((int)2147483647)` for minInstances and maxInstances. It also passes `(int)1` to `attr[22].setExpr` and to `attr[93].setExpr`. Each of these is already an int literal, so the cast does nothing. 2147483647 is Integer.MAX_VALUE and still fits in an int without a cast. Dropping the cast leaves the static type as int, so overload resolution for `ValueInt.New` and `setExpr` should pick the same method as before. `attr[21].setExpr(0)` already has no cast, which suggests an int overload exists. Still, I want to confirm that `setExpr` has no other numeric overload, such as long or Integer, that a bare literal could bind to in a different way.

The same cleanup belongs in the sibling classes. Form__BEK914B and Form__BSA005 have `(int)` literals too, though Form__BSA005 already passes a bare 0 for minInstances. The Page classes wrap `new VariableAttr(...)` in `(Expr)` inside ExprForall, ExprHead and ExprFilter arguments. I am leaving the repeated `(Expr) (Expr) (Expr)` chains and the `(Expr)` on Cache values alone in this pass. The Cache field types would need checking before those can go. Nothing here should change at runtime. The meaningful check is that the classes compile and that form construction gives the same instance bounds and attribute values as before, for example min 0, max Integer.MAX_VALUE, and attr[22] and attr[93] equal to 1.